The cart record sent in messages 13318 and 13320 encodes the convoy type as a four-byte integer. The type only ranges over 0..4, and the peer encodes that field as a single byte. Our reader and writer therefore misalign every field after it: elapsed time, name, level and so on. The type field should be read and written as one byte so these messages decode correctly again.

Right now ConvoyData stores `type` as an int. When bit 1 of `flags` is set, it reads the field with readInt and writes it with writeInt. The class comment says type is 0..4, and the wire field should be a single byte. So on read I consume three bytes that belong to `elapsed`, and everything after it (`elapsed`, `name` via readUTF, `level`) comes out shifted. A bad UTF length prefix can even throw. The same mismatch appears for convoy type in ConvoyBattle, `select` in ConvoyInfo and ConvoyUpdate, `index` in FieldSlot and `duration` in DamageInfo, so I fix them together.

I could keep the int field and only change the stream calls, casting on write. I prefer making the field, getter and setter `byte`, as `level` already is. That way the type matches the wire format, and a caller cannot set a value that would be silently truncated. This changes the public signatures of getType and setType, so callers that pass an int literal or variable need a cast. Callers that store the result in an int still compile. I still need to find and check each call site. I am also making the class final, since nothing should subclass these plain records. I should confirm that no subclass exists.

A test should round-trip a ConvoyData with the type and later fields set. It should also check that the type occupies exactly one byte between `id` and `elapsed`, so the later fields come back intact.